On the hotspot detail screen, liking, reporting or following a post only counts once the short delayed label update has run. If the user taps and leaves the screen straight away, the like, report or follow can be lost. These actions should be kept the moment they are tapped, whether or not the user stays to see "已点赞", "已举报" or "已关注" appear.

In HotspotDetailActivity, the report and follow handlers post an 800 ms delayed task. That task updates the label (for example "+ 关注" or "已关注" on tvAttention) and only then sets `dirty = true`. The saved DynamicBean therefore depends on that timer firing, which it may not do if the screen is left at once. I want the state marked dirty when the action is taken, so I am taking `dirty = true` out of the delayed callbacks. I still need to confirm that the click path, and the like path too, sets it up front. The delay stays purely cosmetic, for the loading dismissal and the label text. I am not dropping the delay itself, because the labels and the loading indicator are meant to lag.

The tests should pin this down in one flow. The toggle test reads `stored()` right after the three clicks, before any `settle()`, and expects `me()` in likes, reports and attentions. Only after `detail.resume()` and `settle()` does it check the labels. This makes the separate `likeAndFollowAreKeptWhenTheScreenIsLeftAtOnce` test redundant, and it never covered reports anyway, so I am folding it in. A short comment should mark that the stored check deliberately comes before the labels change. The toggle-back half still has to show everything cleared in storage and the labels reset.